When SuspendCallback hands back its stored result, it relies on an opaque helper, l1il1i1i_2.ill1, whose behaviour is unclear, to deal with failures. A stored failure should instead surface as a thrown exception with its original cause intact, so callers see a real error rather than a silent failure value.

Right now, the method that returns this.state passes the state to l1il1i1i_2.ill1 and then returns it. Its name gives no hint of what it does, and nothing else in this class calls it, probably to rethrow a failure result. Runners like ContextRunner and Checks.async wrap anything a block throws in a ResultFailure and resume with it. So the stored state may be a ResultFailure whose exception field holds the real cause. I want that handled here in plain code that can be read. If the state is a ResultFailure, I'll throw its exception as is when it is a RuntimeException or an Error. Any other checked Throwable gets wrapped in an IllegalStateException, since this method cannot declare checked exceptions. Any other state value is returned untouched.

That means importing runtime.ResultFailure and dropping the glide import. LoadBlock still calls the same helper, and that can be looked at separately. Tests should pin down four cases: a RuntimeException failure is rethrown as the same instance, an Error is rethrown unchanged, a checked exception arrives as the cause of an IllegalStateException, and a plain value comes back as-is.